Two problems affect the home screen's service grid. First, filtering a grid before any of its rows has been bound fails, because the progress bar the filter hides has not been looked up yet. Second, after a holder has displayed the "More" tile and is recycled for an ordinary service, that service keeps the big tile and loses its name and icon. Both grids should filter reliably from the start, and every ordinary tile should always show its name and icon and never the big tile.

In this adapter, onBindViewHolder is the only place that sets mProgressBar, through findViewById(R.id.progressBar) on mContext cast to Activity. The comment there says so: the field stays null until at least one row is bound. The filter probably hides that bar when it publishes results, so filtering an adapter that has bound nothing uses a null field. The simplest fix is to do the same lookup in the constructor, where mContext is already set. I keep the lookup in bind as well, because it is harmless and the existing comment relies on it. onBindViewHolder already assumes an Activity context, so this adds no new requirement.

The second problem is recycling. For the "More" title, matched case-insensitively after trimming, bind sets amenitiesName and amenitiesImage to GONE and tvTitleBig to VISIBLE. No branch puts them back, so a recycled holder keeps that state. An else branch that makes name and icon VISIBLE and tvTitleBig GONE makes every bind set all three views explicitly, instead of relying on the layout defaults. GridViewAdapterAll2 has the same two problems and needs the same two fixes, including its tvTitleBig doc comment.

Tests should cover both cases for both grids. In one, a single holder is bound to the last item ("More") and then to the first, and tvTitle and tvPhoto must be VISIBLE and tvTitleBig GONE. In the other, freshly built adapters with empty lists are filtered before any bind, and the filter must complete.